After a new account is created with the auth flow enabled, the automatic sign-in result goes straight to the registration-closing handler. The session token, its expiry and the developer-access flag are not kept the way the normal sign-in screen keeps them, and the account's data is not fetched first. A refused sign-in should show the store's own message, and so should a failed registration, instead of the raw exception text.

Today `RegisterLoginDataFragment` observes `getUseAuthResult()` with `RegisterResultObserver`, the same handler it uses for `getLoginResult()`. So the sign-in that follows registration is probably treated as the final result, and nothing saves the token into `preferencesRepository`. I'll give the auth result its own observer beside the existing `RegisteredUserCallback` and `RegisterErrorCallback`. It shows or hides loading from `isLoading`. On success with a user and a non-empty token, it stores the token, `expiracaoToken` and `acessoDesenvolvimento` (false when null) through the repository setters, mirroring the sign-in screen. The setter names (`setName`, `setStreet`, `setNotified`) are unclear, so I'll check that they are the ones the sign-in screen uses. Then it calls a new `fetchUserAccountData()` on `UserRegisterVm`. That posts loading and then `userRepository.fetchStatus()` into `authResponse` on the IO dispatcher, so `RegisterResultObserver` still closes registration from the login side.

On error, the message comes from `w_2.d0(exception)`, a helper whose name is unclear. `TryRegisterAccountCoroutine` should use the same helper instead of `it.message`, so both paths read alike. Tests should check that a success with a token stores all three values and triggers the fetch. They should also check that an error shows the helper's text and that loading toggles the spinner.